The stored user id is read by typing the literal key "USER_ID" at many call sites across view models, fragments and activities, including the budget and current-usage calls. A typo in any one of them quietly reads the wrong preference and sends a bad user id to the backend. All reads should use one shared key definition, so the key cannot drift between the places that write it and the places that read it.

In ViewBudgetViewModel, both the set-budget call and the current-usage call read the user id with preferenceManager.getIntValue("USER_ID"). One puts it into the BudgetRequest and the other into the params map under "userId". The same literal is repeated in many other screens: profile editing, grid-connect cancel, the start-service and relocation summaries, theft reports, feedback, voucher redemption, account management and add-account. Nothing ties these strings to the key the value was stored under. A misspelling would still compile and would read whatever default getIntValue returns, which is probably a wrong id.

I will point every read at Constants.USER_ID. Constants already holds shared values such as REQUEST_SOURCE, so I prefer it over a private constant in each class or a dedicated getUserId helper. Files that don't import Constants yet, this one included, need the import. I still need to check that the place that writes the id uses the same constant and that its value is exactly "USER_ID", or existing stored ids become unreadable. A test should confirm that a value saved at login comes back through the constant.